The helper in DownloadHelper that picks one active download to watch is named addTalkFunDownloadListener. That name is misleading, because the method does not only handle TalkFun playback downloads. It also attaches listeners to CC video tasks and to courseware tasks, and every one of those listeners calls back into it to move on to the next task. On top of that, the CC and courseware branches test the download-manager status against the bare numbers 3 and 2, so a reader cannot tell which states are meant. The method should be named for what it does, and those checks should say in words which download states count as "active", without changing behaviour.

Right now addTalkFunDownloadListener walks several sources in turn. It starts with the TalkFun PlaybackDownloader list. It then moves to CC tasks whose model status is not 21, 20 or 18, and then to courseware tasks from WareTaskManger. It returns once it has attached a single listener. Each listener's completion callback calls the same method again, so watching hands off from task to task. The TalkFun-specific name was probably fine when that was the only source, but it now hides the CC and courseware paths. That is a trap for anyone reading the call sites in the callbacks.

I'm renaming the method to addDownloadListener. The plain rename fits better than splitting it into per-source methods. The chaining depends on one entry point that re-runs the whole selection, and splitting it would mean rewriting every callback. Inside the file, the method calls itself from four places: the TalkFun state-change branch for states 5, 2, 4 and 3, the CC updater callback, the recorded-lesson completion callback, and the courseware callback. All four need the new name. Outside the file, DownLoadAllActivity.onStart calls it, and so does a comment in DownloadHelperTest. Both need updating. I'll grep for any other callers, since a missed one fails to compile and won't silently misbehave.

The magic numbers are the second fix. In the CC branch and the courseware branch, status comes from TasksManager.getImpl().getStatus or WareTaskManger.getImpl().getStatus and is compared with 3 and 2. These are FileDownloader status codes, so I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and compare against FileDownloadStatus.progress and FileDownloadStatus.connected. I need to confirm in the library that progress is 3 and connected is 2. If those values didn't match, this would become a behaviour change and not a readability fix.

The TalkFun state checks (5, 2, 4, 3) and the CC model status checks (21, 20, 18) stay as raw numbers. They use different enumerations, from the TalkFun SDK and from the task model. FileDownloadStatus doesn't apply to them, and guessing names for them would risk mislabelling. They can be handled separately once their sources are checked.

Nothing here should change at runtime, so the main job of the tests is to keep compiling and passing against the renamed method. DownloadHelperTest builds a VideoOnDownloadListener with a hand-off callback and counts how many hand-offs happen. That still holds. A useful extra assertion would be that a CC or courseware task in the progress or connected state gets a listener attached, and that a task in any other state does not. That would pin down the constant substitution.